The recent-files screen carries small leftovers. One is a cursor size read whose result is thrown away, with a doc comment that still describes it. Another is a handler assigned to a variable only to post once. This is cleanup so the code and its comments say what actually happens. Behaviour should stay the same.

In RecentFragment.queryFilesFromDevice I read column 0 as DATA and then call cursor.getLong(1), which reads SIZE and discards the result. The doc comment even admits SIZE is read but not used. The call does nothing useful, so I drop it and trim the comment to say column 0 is DATA, the first projection entry built in doInBackground. I leave the projection itself alone. Whether SIZE still belongs there is a separate question that needs a look in doInBackground. Removing the read is harmless to the loop as long as DATA stays first. The same dead getLong(1) sits in ListFileActivity.queryFilesFromDevice, so I clean it there too. I also turn its var Cursor into a val, which lets the Cursor import go.

Further down, a local handler is created only to call postDelayed once. I inline it as Handler().postDelayed. It still binds to the main looper and still dismisses mLoadingDialog after 500 ms. Nothing testable changes. A check should confirm the PDF and other filtering still lists the same files, and that the loading dialog still closes.